The item animator that makes moves and in-place changes finish instantly refers to RecyclerView types under unclear short names (g_2, RecyclerView.e0_2) instead of the public API names. It should extend and override the real RecyclerView animator API, so it reads clearly, compiles against the library, and still skips move and change animations.

NoMoveItemAnimator subclasses g_2 and overrides animateChange and animateMove with holder parameters typed RecyclerView.e0_2. The intent is clear from the comments: moves finish at once. animateMove dispatches the move as starting and then as finished, and the comment explains that returning false leaves nothing pending. But the unclear names don't match RecyclerView's published classes. The override signatures can only line up with the library if they use the real types, so I make the base class DefaultItemAnimator and the holders RecyclerView.ViewHolder. The method bodies stay as they are, because the behaviour is already correct.

The same renaming runs through the other adapters and items in the project, such as the FlexibleAdapter, Glide and ButterKnife call sites. Anything that still uses a short name needs a look too, or the build breaks. The stray semicolon after dispatchMoveStarting is harmless in Kotlin. A test should check that animateMove returns false and dispatches both start and finish.